The notification helper's naming is misleading. In `init`, the incoming `Context` parameter is called `mContext`, as if it were a member field, even though the class already has a `context` field. The local notification builder in the notify method is called `mBuilder`, which also suggests a field. Readers can easily confuse locals and parameters with instance state. This code should follow the convention that only fields carry the `m` prefix, and it should behave exactly as it does today.

Right now `init` takes a parameter named `mContext`. It stores `mContext.getApplicationContext()` into the `context` field through `UdeskNotificationHelper.this.context`, and it gets the `NotificationManager` from `mContext`. The notification method builds a local `NotificationCompat.Builder` named `mBuilder`. It calls `setVisibility` on that builder on the channel branch, chains the title, text, intent, icons, defaults and auto-cancel onto it, and then passes `mBuilder.build()` to `mNotificationManager.notify`. Both names carry the field prefix that `mNotificationManager` legitimately uses. So from the name alone, nothing tells a reader that they are only a parameter and a local.

I will rename the parameter to `context` and the local to `builder`, and touch no behavior. Renaming the parameter to `context` shadows the field. That is harmless because the assignment already qualifies the field as `UdeskNotificationHelper.this.context`. The `getSystemService` call inside `init` then resolves to the parameter, which is the same object it used before. I considered an unshadowed name such as `appContext`, but `context` matches Android convention, and the explicit qualifier already removes any ambiguity.

Nothing outside the method bodies refers to these names, so no other code needs to change. Java callers pass arguments by position, so the parameter rename does not affect them. There is no new logic to test. The existing behavior should simply hold: after `init`, the field holds the application context, and a notification still posts with the same ID and content. A quick build and a manual trigger of a new-message notice would confirm it.